The fragment behind the popular-quotes tab, and the thread that loads its quotes, have opaque names that say nothing about what they do. That makes the banner ad helpers, the pager, click handling and tests hard to read. They should be renamed so the names describe the popular-quotes feature.

The popular tab is LoadingFragmentD, and its loader is LoadingCountdownD. The names read like one in a lettered series and hide that this is the popular-quotes page. The pager already stores the fragment in a field called popularFragment, and the tests call their local variable popular, so the intent exists but the types do not say it. I am renaming the class to PopularFragment and the thread to PopularQuotesThread. The file for each class has to move with it.

This is a rename only, so behavior must not change. BannerLayoutListener keeps its field, constructor and loadBanner signature, and only the field and parameter types change. The same goes for BannerAdListener. Every use has to follow: MainPagerHolder's field and its instantiation, the thLoading field and the three places in the fragment that build the thread, the case 12 branch in the main activity, the case 14 branch in ActionClickListener, the imports, and DetalhesTest. Other LoadingFragment and LoadingCountdown variants are outside this rename and stay as they are. A compile plus the existing DetalhesTest, which opens the popular tab and clicks a row, should confirm the wiring still works.